The OnboardingLanguage message reaches its descriptor and field accessor table through generic-looking members on OnboardingLanguageOuterClass, named just descriptor and fieldAccessorTable. That does not fit the naming the outer classes use for per-message descriptor and accessor-table fields, and it probably stops the message, its builder and reflection-based serialization from resolving the right metadata. The message class, its Builder, and any code that asks for the descriptor or accessor table should reference the message-specific entries on the outer class. The goal is for OnboardingLanguage to keep building and serializing correctly, matching the other component messages.

Right now OnboardingLanguage reads OnboardingLanguageOuterClass.descriptor in its static getDescriptor, and OnboardingLanguageOuterClass.fieldAccessorTable in internalGetFieldAccessorTable. The Builder does the same in its own getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. In the outer-class pattern, a bare descriptor usually means the file descriptor rather than the message descriptor, so these calls may hand back the wrong kind of object or a member the outer class does not declare. Either way, the per-message metadata probably is not being reached by a stable, message-specific name.

The fix is to point all five spots at internal_static_component_content_OnboardingLanguage_descriptor and internal_static_component_content_OnboardingLanguage_fieldAccessorTable. The "content" segment matches the package and the component/content proto path, and it follows the shape the other component messages are moving to, such as internal_static_component_ProfileDetails_descriptor. The ensureFieldAccessorsInitialized call with OnboardingLanguage.class and Builder.class stays as it is, and only the receiver changes. I am not routing through the outer class's getDescriptor() method, which one sibling Builder uses. That method likely returns the file descriptor, and here I want the message descriptor throughout. I still need to check that OnboardingLanguageOuterClass actually declares both internal_static fields with exactly these names, and that its static initializer fills them in before anything reads them.

A test should build an OnboardingLanguage with several selectedLanguages entries, serialize it and parse it back, and check the list survives intact. It should also assert that getDescriptor() and newBuilder().getDescriptorForType() return the same message descriptor and that its full name names the message type, not the file. A reflective field lookup through the accessor table, for example getField on the selected-languages field, would confirm the table is initialized against the right descriptor.